When a tag list loads with no results, the empty cursor is never released. The no-data message appears, but the database cursor stays open and leaks each time this happens. The empty cursor should be released, and the message and adapter behaviour should stay as they are.

In TagListLoadTask, showTags gets a non-null cursor. If getCount() is zero, it only shows the no_data_to_show message through the FrameLayoutWithAlert in replaceable_container. The adapter is not touched in that case, so nothing takes ownership of the cursor and nothing ever closes it. A non-empty cursor is swapped into the existing adapter, and the adapter then probably manages its lifetime. The fix is to close the cursor in the empty branch before showing the message.

I could instead swap the empty cursor into the adapter so the adapter owns it. But the documented contract is that the empty case leaves the adapter untouched, so closing the cursor directly is better, and I will update the doc comment to say so. A test should check that an empty cursor is closed and the message still appears. It should also check that a non-empty cursor is not closed, since the adapter relies on it. Whether the non-empty branch stays exclusive of this one, and how swapCursor handles the old cursor, still needs a look.